The ticket screen still reads Android resource ids directly off model enums: the delivery mode's log label, icon and description, and the passenger civility prefix in the identity-card line. Those enums are probably being stripped of their resource ids so the model layer no longer depends on UI resources, and this screen then stops building. The ticket screen should keep showing the delivery mode icon and text, and should still put "Mr"/"Mrs" style prefixes before passenger names in the identity-card list, with the choice of text made on the UI side.

Today `showDeliveryMode` takes a `DeliveryMode` and uses three fields on it. `stringResId` feeds a debug log. `iconResId` goes to `mDeliveryModeIcon`. `titleResId` goes to `mDeliveryModeDescription`. Further down, the identity-card builder appends `getString(passenger.civility.resId)` before each named passenger, guarded by a null check on `civility`. All of this assumes the enums carry Android resource ids. Once those fields leave the model enums, every one of these calls breaks, so I need a UI-side way to turn the model values back into resources.

For delivery mode, there is a Kotlin extensions file in the UI package, `DeliveryModeExtensionsKt`. I can call it from Java as static functions. First I convert the enum with `toModel`, then ask for `getIconResId` and `getStringResId`. I won't put a resource lookup back on the enum, because that is exactly what the model is shedding.

The description needs care. It used `titleResId`, but the extensions seem to expose only a string id and an icon id. So the description now gets the same string the log uses. I still need to check that this text reads right as a description, or decide whether a title mapping belongs in the extensions too. `setMentions` still receives the raw `deliveryMode`, so that call stays as it is.

For civility, I'd rather not add another extension file just for this one call site. I map inline instead: `HumanTraveler.Civility.MR` gives `R.string.civility_long_mr`, and any other non-null value gives `R.string.civility_long_mrs`. The existing null guard stays. If `Civility` has more than two constants, they will all show the "Mrs" text, so I should check the enum's values. I also need imports for `HumanTraveler` and the extensions class.

Tests should cover a few things. For each delivery mode, the icon and description resource ids should match what the extensions return. A passenger with `MR` should get the long "Mr" prefix, and one with a different civility should get the long "Mrs" prefix. A passenger with no civility should get no prefix, and the name should still be appended.